The statistics screen looks up every piece of text through bare numeric resource IDs such as 2131756085 and 2131756171. Nobody can tell which string a call shows without looking the number up by hand, and if resource IDs get reassigned the screen can quietly show the wrong text. Other screens have the same problem. The statistics screen's lookups should refer to their strings by name. The text shown and the layout must not change, so the code becomes readable and stays correct as resources evolve.

The statistics content builds its title, switch labels, hints, footers and every statistic row by passing integer literals to the string lookup helpers. These are X2.B_2.H for plain strings, X2.B_2.I for formatted ones, and the A.M.A, A.M.x and A.M.k helpers, which apply modifier spacing and then resolve a resource. Literals like 2131756085 or 2131755302 say nothing about their meaning. The only clue is the surrounding variable names, such as title, hint and footer, and the values passed beside them. The literals are also tied to one particular assignment of resource IDs, so any change in the resource set breaks them without a compile error.

My plan is to replace each literal with its generated R.string reference, choosing the name from how the string is used. The title becomes statistics_title. The two switch labels become statistics_enable and statistics_count_relayed. The hint that shows only while the first switch is on becomes statistics_local_hint. The byte-count and peer rows become statistics_bytes_transferred and statistics_peers_seen. The last-exchange row takes a timestamp argument, so it becomes statistics_last_exchange. The details section gets its heading plus one key for each row: packets relayed, scanner starts, BLE errors, packets dropped, undelivered, delivery ratio and advertising failures. The reset footer comes last. One literal, 2131755302, sits apart from the 2131756xxx cluster. It formats the "%.1f" value for byte counts of one million or more, so I will name it statistics_megabytes.

I could also add named constants in this class, but that only moves the magic numbers somewhere else and still breaks when IDs shift. Using R references lets the build check each key and keeps the code in step with the resources automatically. The other screens, such as the map sheet, card preview and notification settings, get the same treatment, so the whole codebase ends up consistent.

The main risk is a mapping mistake: a name that points to a different string than the literal did. That would compile fine and then show the wrong label. The formatted strings need the most care. statistics_megabytes and statistics_last_exchange must each still take one placeholder, because X2.B_2.I receives a single-element argument array in both places. Everything around the lookups stays as it is. That covers the unit logic that formats byte counts with locale grouping below one million and as decimal millions from one million up. It covers the binary KB/MB logic for undelivered bytes, the "dd.MM., HH:mm" date format, and the composer group and p() calls. The hint still depends on the first switch's state.

Some things need a look outside this file. Each referenced name must exist in the string resources, with the right formatting placeholders. Any translations should carry the same keys. The class also needs to resolve R, which probably means an import of the app's R class if it is not already in scope.

For tests, a Compose UI test on the statistics screen should check that the title, both switch labels and the footer show the expected text. It should also check that the local hint appears only while the first switch is on. One check should give a byte count of one million or more and confirm the megabyte string renders with one decimal digit. Another should set a last-exchange timestamp and confirm the formatted row label includes the date. Those checks would catch any key that was mapped to the wrong string.